Across the codebase, the application context is reached from StoreManager in several inconsistent ways. In NetworkException it is read as a property, while other places call a method. The wanted outcome is a single way of getting the application everywhere, so the error-message helpers keep compiling and keep resolving their strings.

In NetworkException, both fromThrowable and fromResponse read StoreManager.application into a local context. They use it to look up localized error strings: the http_error_403 text for a 403 response, and the messages for JSON parse failures and other throwables. Elsewhere, code calls StoreManager.getApp() or StoreManager.getApplication(). Java classes such as AppDownloadManager already use getApplication(). I'm settling on getApplication() as the one accessor, so the property-style read here has to become an explicit getApplication() call. This probably means StoreManager no longer exposes a property that Kotlin would resolve from a getter with that name.

The change is mechanical. Only the way the context is obtained changes. The branching on response.code() and on the throwable type stays as it is. Other call sites need the same switch: LinkSpans, AccountPrefs and QQMiniGameImpl, and any remaining getApp() callers still need a look. A test should confirm that fromResponse with a 403 still returns the http_error_403 message, and that fromThrowable still maps a JsonDataException through the application's resources.